The sticker screen talks to the printer using bare numbers: 504 and 601 when it queues the request for the selected stickers, and 404 when it handles the printer's reply. Nothing in the code says what these numbers mean, and they can drift from the values used elsewhere. Referring to them by name makes the protocol readable and keeps the screen in step with the rest of the app.

Right now StickerFragment calls BluetoothConnController.addOperation(504, 601, "") whenever Global.printerStatus is neither 0 nor 12. It then broadcasts ITEM_ADDED_IN_QUEUE. In onMessageReceived, a case 404 reads the five sticker ids from bytes 8 to 12. The literals carry their meaning only in comments. If the request or response codes ever change in the project's shared constants, this fragment would quietly go on using the old values. I'll point the three literals at the shared Constants class in controller.util: OPERATION_GET_STICKER for 504, OPERATION_NOT_STARTED for 601, and RESPONSE_GET_STICKER for 404, and add the import. I still need to confirm that those fields hold exactly 504, 601 and 404, so that behaviour stays identical.

RESPONSE_GET_STICKER sits in a switch label, so it has to be a compile-time constant, a static final int. If it isn't, the build breaks, so I'll check its declaration. I'm leaving the printerStatus checks against 0 and 12 as literals because this task is only about the sticker request and reply codes. Converting them would widen the change. A test should check that the queued operation still uses 504/601 and that a 404 reply is still decoded from data[8] to data[12]. The bytes should still go through the unsigned conversion.